In a PK battle, the gifters in the host's top seats are ranked wrongly. A gifter who sent 200 coins can end up below one who sent 80. The ranking should follow the amount of coins sent, so the biggest gifter takes the first seat on both the local and the remote side.

Right now setUpTopGiftSenderLocalList and setUpTopGiftSenderRemoteList sort localPkRankList and remotePkRankList with sortedByDescending on credit. The test sets credit on the gifter model as a string, so credit is probably a String. A string sort compares character by character: "80" comes before "200" in descending order because '8' is greater than '2'. That is why the 200-coin gifter does not land in the first seat. The fix is to give the sort a numeric key by converting credit with toInt() inside the sort in both functions. The rest of each function, which walks the sorted list and fills the seats, stays as it is. Changing the model's type would have a much wider reach.

Edge case: toInt() throws on an empty or non-numeric credit, or on a value too large for an Int. I still need to check whether the server always sends whole numbers. The test should send credits "80" and "200" in a PK gifter message and check that local_viewer1_coin shows "200".